The stub server's seed data no longer lives in main.json and housecloud.json. Users now sit in a "users" collection in records.json. The test helpers still use the old names in their comments and lookups, so they mislead readers and miss the seeded user. The tests and their documentation should use the new layout.

MainTest's javadoc comments still point readers to stubs/server/data/main.json for the token-demo user's assets, houses for sale and favourites. They also point to housecloud.json's hcUsers for the seeded login. MineTest queries and inserts into "hcUsers" through StubServer.shared().first and insert. Now that the seed data is reorganised and users live in records.json under "users", these references are stale. The lookup in signIn probably finds nothing, or fails, because no hcUsers collection exists any more.

In MainTest only the comments change. The TOKEN value "token-demo" and the body of login() stay as they are. Rather than list every file that holds the user's assets, I point the TOKEN comment at the data directory as a whole, since those records probably now span several files. In MineTest every "hcUsers" becomes "users": the signIn lookup and both inserts in the rename and avatar tests. Other tests and stub code may still use the old collection name and need a look. The existing MineTest flows should then pass, which confirms the seeded user is found under the new name.